Presenters such as HostStatusPresenter keep a single Disposable field that each new request overwrites. When a second enterRoom call starts before the first finishes, the first subscription can no longer be disposed. Each request should keep and dispose its own subscription.

Today HostStatusPresenter holds one presenter-level Disposable. The comment on it already admits that only the latest enterRoom request can be disposed from there. Every onSubscribe assigns the new handle to that field, so an earlier in-flight request loses its handle. The same pattern sits in LogoutPresenter, FeedbackPresenter, IncomePresenter and others. In MyFollowPresenter it is worse: getUserFriend and enterRoom share the field, so one can clobber the other's handle. The fix is to move the field into each anonymous Observer, so each subscription owns its own Disposable.

Another option is a CompositeDisposable on the presenter, cleared when the view goes away. That would be a bigger change and would need a detach hook. The field in each Observer is the smallest change that removes the overwrite. Nothing outside the Observer reads the field as far as I can tell, but I still need to check that before deleting it. A test should start two overlapping requests and check that each one's handle stays its own and is disposed independently.